In the MunicipalityPanel, getSelectedName can return a name other than the one the user sees picked in the municipality combo. When the panel is not on screen, as on a person's personal-data page, it should instead report the municipality chosen on the partner page. That way the saved municipality name matches what the user actually selected.

Right now getSelectedName resolves the name through MunicipalityRegistry.findByKey(getKey()). So it relies on whatever getKey() returns. That probably isn't guaranteed to be the item sitting in getMunicipalityCombo() at that moment, for instance if the key is cached or set apart from the combo. I'll read the selected AttachmentType straight from the combo and parse its key with Integer.parseInt. A null selection yields "", as before. This assumes combo keys are always numeric, which I still need to check.

The second case is a panel that isn't showing. The personal-data page of a person holds its own locality panel, but the user edits the municipality on the partner page. When isShowing() is false, owner is set, and owner.getPartnerPanel().getLocalityPanel() is a different panel, I delegate to that panel. The inequality check stops the partner panel from recursing into itself.

Tests should cover three cases: a hidden panel returns the partner's selection, the partner panel itself reads its own combo, and an empty combo gives "".